The camera fragment has fallen out of step with the classes it talks to. The UI-thread helper, the camera-switch button, the push manager and the drawing listener have been reworked, and the fragment still calls their old entry points, so it no longer builds with them. The fragment needs to be brought back in line so the camera screen keeps working as it does today. Switching cameras must still lock the button and reset the filter view. A captured photo must still become a layer. The selected filter must still be applied when faces are found, and the photo-taken event must still be logged.

Today CameraFragment calls the old APIs throughout. It posts the failure toast with UiUtils.runOnUiThread. It animates the switch button with toggle(). It prepares filters through the push manager's init(). It hands the new photo to the drawing listener with addLayer. When faces are found it applies the filter from getActiveFilter(). It reads the pack for analytics with getActiveFilterPack(). Those collaborators now expose different members, so every one of these call sites has to move.

Most of the fixes are one-for-one swaps where the behaviour around them stays put. The failure path still hops to the UI thread, now through ViewUtils.runOnUiThread, and CollabActivity uses that same helper. The switch button is still disabled before anything else, so taps during a switch cannot start another one. After that it calls startSpinning() and the filter view still resets and re-lays out. Push-manager setup still runs only while a surface holder exists, now through loadFilterPacks(getContext()). The photo-taken event takes its pack from getSelectedPack() and keeps the same fields. I keep the structure of the callback and change only the names. I am not tempted to restructure things like the hasFaces gate or the run-once camera setup, because this work is only about matching the new APIs.

The one call that is more than a rename is the face-detected filter. The listener used to get a filter object. Now it gets the selected pack id as a string through onString. The drawing listener probably resolves the filter from that id itself, and I want to confirm that its implementations really do. The name onString is unclear, and so is onThirdToolToggled, which now receives the image layer with the same false flag that addLayer got. Only the onThirdToolToggled call sits under the existing isPresent check, so the absent-listener case behaves as before there. Note that the later get() in the hasFaces branch is still not guarded. The other implementers of the drawing listener and the push manager need a look so their signatures match these calls.

A test should check four things. The first is that a capture with faces passes getSelectedPackId() to the listener, and a capture without faces passes nothing. The second is that the image layer reaches the listener with false. The third is that the photo-taken event carries the selected pack's id, company and name. The fourth is that tapping switch disables the button and starts the spin, while a capture error still shows its failure on the UI thread.